Taking a photo has several quiet failure paths. If the photo file cannot be written, the user still sees a "saved" toast. If the camera's takePicture call throws, the capture controls stay hidden until the activity resumes again. A photo taken while the media scanner is still busy with the previous one probably never gets indexed. Each newly loaded express ad replaces the old one without releasing it. The user should get a truthful toast when a save fails and should get working controls back right away. Every saved photo should be scanned, and replaced ads should be released.

Right now takePhoto sets captureState to STATE_TAKING and hides the controls that must not be used while a picture is pending. It then calls takePicture inside a try that only logs the exception. So a throw leaves the activity stuck with the controls hidden until onResume resets them, and the user has no clear way out. resumePreview already undoes exactly this state, so calling it from the catch restores the controls at once. I don't need a second reset path. I'll also update the doc comment, which currently says the state stays STATE_TAKING until onResume, so it mentions this case.

writePhotoFile swallows every exception with an empty catch and returns nothing. The caller then always builds the "图片已保存" toast, either with the settings path or without it. I'll make it return a boolean: true after the write and the scan request, false from the catch. The caller checks that result before it tests the save path and shows "由于未知原因，图片未保存" when the write failed. The path-from-settings mismatch that the existing comment notes stays as it is; that is a separate issue. I'm also putting the FileOutputStream in try-with-resources. Today, if write throws, the stream is never closed, and the failure branch would leak it.

For scanning, scanMediaFile appears to scan through a shared mediaScanner connection. It seems to skip the new file when that connection is still busy with a previous one, so a second quick photo probably goes unindexed. Rather than queueing paths on the shared connection, which would mean reworking its callbacks, the busy case can fall back to the static MediaScannerConnection.scanFile with the single path. That call needs no connection state from this activity. I still need to look at what condition the existing branch tests, so that the fallback only runs when the shared scanner really can't take the file.

In the ad load callback, each success resets adRetryCount and assigns ads.get(0) to expressAd, overwriting any earlier ad without destroying it. If a reload happens while one is bound, the old ad's resources and slide timer keep running. I'll destroy the previous expressAd before the assignment, guarded by a null check for the first load. The old one is no longer reachable after that, so nothing else should be touching it. Whether onDestroy also destroys expressAd still needs a look.

Tests: the photo-save failure is easy to pin down. If a plain file named Telescope is created in the external files directory, mkdir can't make the directory and the FileOutputStream open fails. Taking a photo should then show the not-saved toast instead of a saved one. A test for the takePicture throw could check that the controls are visible again right away, if the camera shadow can be made to throw.